The resource purchase test does not reach a resource's page the way a user does. It calls ResourceDetailActivityN.start directly from the main screen, skipping the home tab's 资源 shortcut and the market card. It should walk the real route instead: open the market, wait for the card, and tap it. That way a break anywhere between the home tab and the detail page shows up in the test.

Today HomeResourceActivityTest walks this route inline in its test. It finds ll_resource on MainActivity, waits until the view is seen, checks that its text is "资源", clicks it, and opens HomeResourceActivity from the next started intent. The purchase test in ResourceDetailActivityNTest needs the same steps before it can tap a card. Copying those lines would give two versions to keep in step, so I'll move them into a public static openMarket(MainActivity) on HomeResourceActivityTest that returns the opened market. The existing test then calls it, and so does the other test. It stays a test-side helper and keeps the same checks and the same throws Exception.

The purchase test then has to change with it. Its seeded topic needs a TopicResource title and a top-level SalesCount so the card actually renders. It waits for the card's "4次下载\n30\n" text, taps "Brush pack", and opens the detail from the market's next intent. A Config with qualifiers "h2000dp" probably keeps the card on screen. The thing to pin down is that the intent leaving the market is what lands on ResourceDetailActivityN. The existing market test still checks that the intent carries id 41.